The PDF-generating plugin services compare `Jy_bjx` and `Xm_gsdy` fields against bare integers. Quote-item categories are written as 31 and 32. Data types are written as 12, 15 and 20, and input modes as 2 (and 4 in one service). Nobody reading these can tell what each number means, and every plugin repeats them on its own. If the meaning of a code ever changes, each copy has to be found by hand. The goal is for these checks to refer to the project's shared, named definitions of these codes, so the intent is readable and stays consistent across plugins. Behaviour must stay exactly the same.

In this service, `createPdfByBxh` loads the detail line items with `bjxlb` set to 31. The method that handles the custom/summary items queries with `bjxlb` 32. Inside the table-building loop, a `sjlx` of 20 or 15 means the stored value is a file id, and the cell shows the file's show name. A `sjlx` of 12 prints fixed text: "图片" in the bz 0 branch and "文件" in the other branch. A `srfs` of 2 means the value is translated through `codePubService.getDmmcByDmbsAndLbbs` using `gldm`. The summary loop treats `bz==1` together with `sjlx` 15, 12 or 20 as an attachment whose id is stored in `jy_tblcMap` under `bzdmc`. All of these rules are hard-coded numbers.

The problem is readability and duplication, not wrong output. The same numbers appear in several sibling plugins, such as `GystbzjPluginServiceImpl` and `GysgsxyPluginServiceImpl`. The only hints about their meaning are scattered comments like "//2为代码表" or "//附件". The project already has a constants class, `com.cysabex.xbj.common.Constants_jy`, and it holds named codes for exactly these dictionaries. From their use elsewhere: `XBJ_XMXJX_XJXLB_MX` and `XBJ_XMXJX_XJXLB_ZH` for the item categories, `GG_ZDLX_ZDZLX_FILE`, `GG_ZDLX_ZDZLX_IMAGE` and `GG_ZDLX_ZDZLX_PDF` for the data types, and `GG_ZDLX_SRFS_DMXZ` for code-table input. So I'll import `Constants_jy` and swap each literal for its name. I won't define local constants or an enum, because that would just create one more place to keep in sync. The mapping I'll use is 31 to MX, 32 to ZH, 15 to FILE, 12 to IMAGE, 20 to PDF, and 2 to SRFS_DMXZ. This matches how the sibling plugins are being converted. I should still confirm those values in `Constants_jy` before relying on them.

The main risk is comparison semantics. `getSjlx()`, `getSrfs()` and `getBz()` probably return `Integer`. The current code compares them with `==` against int literals, which unboxes them. If the constants are primitive `int` (or `Integer`-compatible and unboxed), the comparison stays a numeric comparison. If a constant were declared as `Integer`, `==` would turn into a reference comparison and silently break for values outside the cache range. The values here are small, but I'd rather check the declared type than depend on that. The existing null guard on `getSrfs()` stays as it is. `getSjlx()` still has no null guard, and I'm not changing that.

Order and grouping of conditions stay the same. The bz 0 branch checks PDF or FILE, then IMAGE, and shows "图片". The other branch checks FILE or PDF, then IMAGE, and shows "文件". That asymmetry in display text is existing behaviour. A constant rename should not quietly change it.

Other files need the same treatment. `GystbzjPluginServiceImpl` and another `createPdfByBxh`-style plugin get identical substitutions. `GysgsxyPluginServiceImpl` uses `Constants_jy` for the file types but `com.cysabex.model.common.Constants_wj` for `GG_ZDLX_SRFS_DMXZ` and `GG_ZDLX_SRFS_DATE` (the 4 date case). Its shared fields come from a different module, and its code values should match, which is worth a glance. Further plugins with the same patterns probably need converting too, and a search for `.put("bjxlb",3` and `getSjlx()==` across the plugin package should find them.

For tests, the goal is to pin down unchanged output. Build a bid containing items with `bjxlb` MX and ZH. Include `sjlx` FILE, PDF and IMAGE in both the bz 0 and the other branch, plus a `srfs` code-table item. Assert that the generated PDF text contains the file show names, "图片" and "文件" in their respective branches, and the translated code name. Add a unit assertion that the constants equal 31, 32, 15, 12, 20 and 2, to guard against accidental drift.